When editing is disabled on the timeline view, finishing a drag still fires the save-edit callback with the start and end times. This makes the host act on a clip edit the user was not allowed to make. Saving should only be reported while editing is enabled.

Right now the method that logs the edit event's start and end calls callback.onSaveEdit with positionToTimeLong of mEditEvent.start and mEditEvent.end every time it runs. Nothing checks whether editing is turned on, so a read-only timeline still tells the host to save a range. The view already has an enableEdit flag, so the fix is to call onSaveEdit only when enableEdit is true. I keep the debug log unconditional because it is harmless. I am not blocking the touch handling that moves mEditEvent. That would be a larger change. The touch paths still need a look to confirm that mEditEvent stays sensible when editing is off.

A test should check two cases. With enableEdit false, finishing an edit gesture must not invoke onSaveEdit. With enableEdit true, the callback must fire once with the converted start and end times. I also need to check how enableEdit is set, and whether toggling it partway through a gesture gives the expected result.